The app's container deploys catalog entries and their attributes, but not the product page relation entity. Anything that looks up which page shows a catalog entry for a given store, member group, device format, entry type, language or auction state therefore has nothing to call. That entity needs to be deployed alongside the other catalog objects so those lookups work locally and through the remote home.

In WcsApp the container deploys entities one by one. Each call gets a JNDI name, a home bean, a remote home, a JDBC persister, the bean class and the remote wrapper class. The catalog section covers CatalogEntry, under CATALOG_ENTRY_HOME, and Attribute, under CATALOG_OBJECTS + "Attribute". After that the code sets up the ORB properties for remote homes over IIOP. ProductPageRelation has no deployment at all, so its home is never registered. Any caller that finds pages by store, catalog entry and member group cannot reach it.

The fix is one more container.deploy call. It uses the name CATALOG_OBJECTS + "ProductPageRelation" and passes fresh instances of the _5c2a9e1d home bean, remote home and persister, plus ProductPageRelationBean and the remote wrapper class. I place it right after Attribute, before the ORB setup, so the remote home exists by the time IIOP is configured, the same as the other entities. I also widen the section comment to cover the pages.

Unlike CatalogEntry, this home doesn't need to be kept in a local variable, because nothing else in the method refers to it. This follows the Attribute pattern.

The persister maps onto the DISPENTREL table. A test should deploy the app, look up the home by that name, and run findByPrimaryKey plus one of the finders, such as findByStoreCatEntryMemberGroup, against known DISPENTREL rows. It should check that the bean's fields match the row columns. It should also look the home up remotely to confirm it works over IIOP.